The shared utility that app screens use to show toasts and messages is called ViewFinder, a name that suggests view lookup rather than user feedback. It should carry a name that says what it does, so callers read clearly. Toast behaviour must not change.

In this fragment, ViewFinder.showToast tells the user that a journey with no pages has nothing to show before finishing the activity. ViewFinder.showToastRes reports a server error in onCancel. Other screens call the same class for showToast with a string or a resource id, for showMessage, and for pendingIntentFlags. The name ViewFinder matches none of these uses, which is misleading. I will rename the class to one named after toasts, Toasts, rather than add a wrapper or alias. Keeping both names would leave two ways to reach the same helpers.

Method names and arguments stay exactly the same. Only the import and the class qualifier change at each call site, so behaviour is unchanged, including finish() still running after the toast. pendingIntentFlags moves along with the rest, even though it has nothing to do with toasts. Splitting it out can come later. Every caller across the project needs the same update, and the build should show that no ViewFinder reference is left. Tests should confirm that the toast text and resource ids shown are the same as before.